ProductListAdapter's layout mode is chosen with bare integers such as 2, 3 and 4 at each call site, in the cart screen and the out-of-stock screen. A reader cannot tell which list style a number means without opening the adapter, and a wrong digit slips through unnoticed. The call sites and the cart screen's comment should say which mode they pick in readable terms.

Right now updateUI in CartActivity builds a new ProductListAdapter with mode 2 for the editable cart. When the "viewItemOnly" extra is true, it hides the checkout button, saving note, last-minute buy button and promo code container, then swaps in an adapter with mode 3. OutofStockItemsActivity passes 4. The Javadoc above updateUI explains modes 2 and 3 with the same raw numbers, so the comment is only as clear as the literals. The fix is to refer to named constants on ProductListAdapter: MODE_CART, MODE_CHECK_OUT_LISTING and MODE_OUT_OF_STOCK_LISTING. That keeps the int-based constructor, so I don't need to change it to an enum or add factory methods.

The constants have to keep the exact values 2, 3 and 4, and I need to confirm that the adapter's internal switch or checks compare against the same names or values. I should also look for other callers in the project that still pass bare numbers. Nothing about behaviour should change: the view-only branch still builds a fresh adapter and hides the same four views. A check should confirm each screen still gets its existing layout.